The friend-farm tests check the stopped-farm restore twice. One test taps the water tool at a hard-wired screen point and measures against the water bitmap. That ties it to pixel positions and to real bitmap rendering, which the farm test base is dropping along with native graphics mode. A second test already reaches the same restore dialog through an ordinary plot tap.

I want a single test that covers the restore from a plot tap. It should check that:
- the farm comes back to life,
- the crop state moves on,
- the recover request is sent,
- a living farm ignores the tap.

This keeps the coverage without the fragile coordinates.

Today restoringAStoppedFarmBringsItBackToLife ages the friend's farm by 4 and opens it. It checks that slot 1 has farmtype 2 and waits for islife "1". It then calls FarmHost.tapFixed at (44, 820) against the surface's waterBitmap field, clicks restore_txt in the latest dialog, and waits for islife "0" and landStatus "0". Finally it asserts slot 1 is now farmtype 7 and waits for a farm_recover visit with "0". The rules-section test aPlotTapOnAStoppedFarmOffersTheRestoreAndOnALivingOneDoesNothing gets the same dialog with FarmHost.tapSlot(surface, 2). It then taps again to show that a living farm offers nothing.

The problem is the fixed-point tap. It reads a bitmap field and relies on drawn coordinates. The base class is losing @GraphicsMode(NATIVE), and its wait in openMyFarm no longer checks FarmHost.bitmaps. Under that setup, hitting the water icon by pixel is probably no longer dependable. The exact tap path still needs a check against the host shadow. The restore itself is not tied to the water tool, because a plot tap on a stopped farm opens the same dialog. So the cleaner fix is to fold the old test's extra checks into the plot-tap test rather than try to keep the coordinate tap alive.

The merged test is named restoringAStoppedFarmFromAPlotTapBringsItBackToLife, with a short doc line tying it to J59 and the stopped-farm rule. It keeps the plot tap, and it now checks:
- farmtype 2 before the restore;
- farmtype 7 after it, since the chicken grows while the farm is stopped;
- the farm_recover visit carries "0".

It then taps slot 2 again and checks that the latest dialog is not a showing one with restore_txt. After settling, visits() still has size 1. That one entry is the restore, so the comment becomes "no watering".

The ordering matters. The crop and recover checks must come after both islife and landStatus reach "0" and before the second tap. Otherwise they race the reload or get mixed up with a later request. The final count of one pins down that the second tap on a living farm sends nothing, watering included.